ActivityObserver no longer builds against the refactored classes it uses. The toast helper has moved to another package and has a new call. Permission checks are now reached through a singleton. The news detail fragment, its view model and the share bottom sheet now expose their state through accessors instead of public fields. There is also a real bug: the topic row in the news detail recommendations is filled with the hot news list instead of the topic list. Bring the observer in line with the current APIs so the notice list, news detail and share screens work again, and have the topic row show topics.

ActivityObserver is one observer shared by several screens, and kind picks the branch in onChanged. The notice list branch shows a toast when news is null and otherwise opens the detail screen. The news detail branch rebuilds the fragment's paragraph list on every emission: an optional notice row, a hot news row, a topic row, then the recommended items. It submits the result to the adapter, or shows the empty view when nothing was built. The share branch builds a ShareBottomSheet, sets its news and listeners, and shows it with the supportFragmentManager.

Most of this branch code points at members that have moved or been renamed. ToastUtils now lives in the toast package, and DetailObserver calls ToastUtils.show for a string toast, so showToast becomes show here as well. PermissionUtils is probably a Kotlin object now, so isNotificationEnabled goes through INSTANCE. The fragment's list field is now extraParagraphs. The view model is reached with getViewModel() and its lists through getters. ShareBottomSheet takes news, the item listener and the dismiss listener through setters, the same way ScreenObserver now uses fragment.getBinding() in place of the field. All of these are mechanical renames. I want to keep every branch's control flow exactly as it is: the null context that defaults notificationEnabled to true, the hintShown && !notificationEnabled check, the build order that decides where ad slots fall, and the appending of the new rows after the entries taken from currentList.

The one change that goes beyond a rename is the topic row. Right now the guard tests topicList for emptiness, but TopicItem is built from hotNewsList. So the topic row repeats the hot news, and when there are topics but no hot news it gets an empty list. The fix is to pass getTopicNewsList() both to the emptiness check and to the constructor. The second argument used to be topicState and is now getCount(). I should check what TopicItem expects there before I settle on it, because the accessor name alone does not make its meaning clear.

Another option would be to add forwarding methods, or keep the old field names on the fragment and the share sheet, so this file could stay as it is. I would rather not. That would leave two ways to reach the same state, and it would hide the topic bug instead of fixing it. Updating the call sites matches how the sibling observers are being moved over.

Edge cases stay as they are. A null news in the notice list still returns after the toast. An empty extraParagraphs still sets loaded and shows emptyView without touching the adapter. previousNews is still set only the first time. The leftover extraParagraphs.size() call has no effect, and I keep it so the rename does not look like a change in behaviour. Any other code that still reads paragraphs, viewModel(), or the sheet's public fields needs a look in the same pass. If it doesn't compile, that will probably show up at once.

A test should pin down that the topic row receives the view model's topic list and not the hot news list, especially when there are topics but no hot news. It should check the row order: notice when the hint was shown and notifications are off, then hot news, topics and recommendations. It should check that a null news in the notice list shows the toast and does not navigate. Finally, it should check that the share sheet gets its news, its item click handler and a dismiss action that finishes the activity.